The blacklist ("dark room") screen shows the wrong list now and then. If I search for a user while the paged list is still loading, or refresh while a search is in flight, whichever response comes back last wins, even if it belongs to a request I no longer care about. A stale result can wipe out my search or mix pages. Also, after a refresh or search the footer can stay stuck in its loading state. Rows with no avatar sometimes show another user's picture when scrolling. Only the latest request's results should appear, and the list should look right.

Right now `getDarkData` and the search method both call `NetUtils.post` with anonymous listeners. Their `onSuccess` and `onFailure` callbacks call `setAdapter` without condition. `setAdapter` decides what to do from the shared `page` and `searchMode` fields. Those fields reflect whatever the user did last, not what the request was made for. So a slow list response that lands after a search has started still runs through `setAdapter`. With `page` reset to 1, it replaces `darkData` with unrelated rows, and it can also pop an error toast for a request nobody cares about anymore.

The simplest fix is a generation counter on the activity. Each outgoing request, list or search, takes `++requestId` into a final local, and both callbacks return early if that local no longer matches the field. That way only the most recent request of either kind can touch the adapter or show `NetError`. I thought about cancelling the old calls instead, but I would need to check whether `NetUtils` offers cancellation at all, and a counter needs nothing from it. A separate counter per endpoint would not help, because the conflict is between the two endpoints. One shared counter it is.

Edge cases matter here. A load-more page request that gets superseded by a refresh is dropped, and that is what I want, since the refresh resets state. Dropping a stale response also skips `setAdapter`, so its `setRefreshing(false)` never runs for that request. The newer request always reaches `setAdapter` on success or failure, so the spinner still stops. For the same reason, when page 1 is handled I also call `swipeRefresh.setLoading(false)`. If a load-more was in flight and then got superseded, nothing else clears the footer's loading state. Calling `setLoading(false)` probably does nothing when it was not loading, but I should check that the widget's method has no side effects.

The avatar problem is a separate bug in the adapter. When `getFace()` is empty, the code sets the placeholder resource directly. A Picasso load still pending from an earlier bind of the recycled view can finish afterwards and overwrite it. Calling `Picasso.with(mContext).cancelRequest(holder.avatar)` before `setImageResource` stops that. The branch with a face URL needs no change, because `into` already replaces any earlier request on that target.

For tests, the key case is two requests in flight with the first one finishing last. Its success and its failure must both leave `darkData` and the error display alone, while the second request's result is applied. After any page-1 response the refresh and loading indicators should both be off. In the adapter, binding a row with a face and then rebinding the same holder to a row without one must end with the placeholder showing.